The paint code for the scrolling text screens (the titled text screen, instructions and credits) and for the random flash effect uses locals named temp, temp2, tempcount, tempcount2 and tempcount3. The names say nothing about what each value holds, so it is hard to see how the visible line count, the scroll arrows or the per-screen height adjustments work, and easy to break them when editing. I want these locals renamed so the layout logic reads on its own, with the screens drawing and scrolling exactly as they do now.

The flash effect first. When flashImage is set and (tickCount & 3) == 1, temp holds half the background width minus 15, and it bounds the random horizontal offset of the flashes on either side of the screen centre. It is a spread, not a scratch value, so spread is the name for it. It only lives inside that block, and both its uses are inside the loop that fills flashX and flashY.

The two text screens use one shared pattern. temp starts as smallFontHeight + 2 and plays two roles. First it is the top margin used to work out the available height. Later it is the running y position where each line, and the "{" and "}" markers, get drawn. temp2 is smallFontHeight + 3, the distance between lines. tempcount is the total text height, length * temp2 - 3. tempcount2 is the height available for text. tempcount3 is the index of the line being drawn. If the text is taller than the area, the up and down keys move selectedOption, size lines are shown starting at selectedOption, and the loop variable starts from there. Otherwise drawing starts at line 0, and the y position is recomputed to centre the block vertically.

I am choosing the names lineY, lineStep, textHeight, areaHeight and line. lineY fits the running-cursor role, which is where temp is used most. It reads a bit oddly in the areaHeight formula, where it acts as a margin: the titled screen subtracts lineY << 1, and instructions/credits subtract lineY plus lineY << 1, with extra lineY-based trims for specific screenHeight values. I could split it into a separate margin constant and a cursor. That would add a variable and make it harder to check that the arithmetic is unchanged. A pure rename keeps every expression the same shape, so I can confirm no behaviour moves. The hard-coded screen heights (302, 299, 297, 262, 204) stay as they are. Explaining or generalising them is a separate job.

The edge cases are all about scope. Each screen's block declares its own locals, so the same names can be reused in the titled-text branch and the INSTRUCTIONS/CREDITS branch without clashing. I still need to check that nothing else in the enclosing paint method already declares line, lineY, lineStep, textHeight, areaHeight or spread in an outer scope. Java rejects a local that shadows another local, so the compiler would report a clash, but I would rather choose clean names up front. I also have to rename every use, including the ones after the loop. The final comparison of the index against textLines.length decides whether to draw "}", and the "}" is drawn at the y position the loop leaves behind. Both depend on the loop variables surviving past the loop, which stays true because they are declared before it rather than in the for header.

Nothing outside this method should need to change. These are all method-local, so callers, fields such as selectedOption and textLines, and helpers such as drawText and measureText are untouched. No other file should be affected.

For verification, the rename should produce identical rendering. I would check that the project compiles. Then I would open a text screen with enough lines to scroll and step through with up and down, confirming the first visible line, the "{" marker once selectedOption is above zero, and the "}" marker while lines remain below. A short text should still be centred vertically. Credits should still be shifted down by one line step. On the listed special screen heights, the number of visible lines should match what it is today.